The achievement card presenter is very hard to read and maintain. It refers to Kotlin runtime helpers, RxJava types and subscription containers through short, unclear names like `g.a`, `j`, `m`, `rx.g.b_2` and `kotlin.c_2`, so nobody can tell at a glance what is a Single, a Subscription or a null check. It also imports `RxUtils` and `AnalyticsTracker` from packages that no longer match where those classes live. The presenter should use the real library names and current import locations, and load, mark-viewed and display achievements exactly as it does today.

Right now `AchievementCardPresenter` loads two queries from `AchievementListQuery`, `findAll()` and `findInProgress()`. It zips them with `ZipFunction` and subscribes through `RxUtils.subscribe`, which hands the pair to `showAchievements`. Every type and helper on that path goes by an unclear short name. The Single is `j`, the Subscription is `m`, the composite is `rx.g.b_2`, the zip is `j.a(..., (h) ...)`, the callback is `kotlin.d.a.b_2`, and the result is `kotlin.c_2.a`. The null checks use `g.a` and `g.b`, and `g.a` means different things depending on its arguments. The file can't be read without mentally mapping each one.

The cause is only naming. These are RxJava 1 and Kotlin stdlib/runtime types, and they have well-known public names. `Single`, `Subscription`, `CompositeSubscription`, `Func2` and `Action1` cover the Rx side. `Intrinsics`, `Unit`, `Pair` and `CollectionsKt` cover the Kotlin side. The sibling presenters and fragments being changed with this one get the same treatment, so the project converges on one vocabulary. In the same pass, `RxUtils` moves to `velrato.android.common.structure.data` and `AnalyticsTracker` to `velrato.android.common`, which matches the imports elsewhere.

I'm choosing a faithful rename over a rewrite in Kotlin, or a restructure of the subscription handling. The existing comments describe behaviour I don't want to touch in the same change. The zip waits for both lists. Subscriptions accumulate in the composite. The detail view opens before the viewed-update finishes. The title count uses the size of the full achieved list. Keeping the statements one-for-one means any later behaviour fix can be reviewed on its own. Each overloaded `g.a` call has to be mapped by what it does, not by its name. A single string argument after a null test means `throwUninitializedPropertyAccessException`. `g.a(value, "expr")` after a call means `checkExpressionValueIsNotNull`. `g.b(item, "item")` means `checkParameterIsNotNull`. The pair fields `a`/`b` become `getFirst()`/`getSecond()`. `kotlin.a.h.a` on a collection becomes `CollectionsKt.toMutableList`. The composite's `a(subscription)` becomes `add`, and the Single's `a(onSuccess, onError)` becomes `subscribe` with two `Action1`s, one of them `ErrorLogger`.

The edge cases are mostly about not confusing overloads. On the composite, `a()` with no arguments is `clear()` in the intake presenter's `unsubscribe`, not `unsubscribe()`. Mixing those up would make the composite unusable after the first teardown. The lateinit checks must keep their property names exactly, because those strings appear in crash messages. The `Companion` field can drop its redundant outer qualifier without changing meaning.

Other work goes with this. Every file that imported `RxUtils` from `structure.rx` or `AnalyticsTracker` from `structure.data.analytics` needs the new path. The intake presenter and client notes fragment change here, and others probably do too. `ErrorLogger` now comes from `structure.data.logging`, and this file already uses that path. I still need to look at `RetrieveInteractor`, `AchievementListQuery` and `AchievementViewedUpdater` to confirm their return types are declared as `Single`. If they are, the local declarations line up without casts. A full compile should flag any short name I missed.

For tests, I'd pin down behaviour rather than names. Loading achievements should call `showAchievements` once, after both queries emit. Receiving a new achievement should mark it viewed, show the detail right away, and reload once the update emits. The title should include the achieved count in parentheses. Accessing an uninitialized `view` or `retrieveInteractor` should throw the expected exception naming that property.